Scheduled notifications never appear on devices running Android versions older than 13. On those devices the notification receiver treats the notification permission as denied and silently skips posting. Notifications should show again on older Android versions, and the permission check should stay in place on Android 13 and later.

In NotificationReceiver, before it builds the notification, the code calls context.checkSelfPermission for Manifest.permission.POST_NOTIFICATIONS and bails out silently if the result is not PERMISSION_GRANTED. That permission only exists as a runtime permission from API 33 (TIRAMISU). On older platforms it is unknown, so the check probably never reports granted and every notification is dropped. Notification posting there is governed only by the user's app-level notification setting.

I'll gate the check on Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU, which needs the android.os.Build import. This keeps the same early return and comment on 13+. I'm choosing this over switching to NotificationManagerCompat.areNotificationsEnabled because that would change behaviour on new devices too. A test should check that on API 33+ without the grant nothing is posted, that on 33+ with the grant the notification is posted, and that on a pre-33 SDK the notification is posted regardless.